The gallery's list entries are typed as a touch listener, and the calls that load a row's original and warped images are named after pointer-down and pointer-move events. The callback that shows the warped image also has a name that doesn't say what it does. This misleads anyone reading the gallery code. The type, the two load calls and that callback should be named for what they actually do, with behaviour unchanged.

Today `GalleryAdapter` keeps its rows as `TouchListener` items, and `ImageSource` implements that interface. In `getView` the adapter binds the entry to the holder, then calls `onPointerDown` with a `ThumbnailLoadListener` to load the original image and `onPointerMove` with a `DeferredImageTask` to load the warped one. No touch handling is involved. The names simply don't match the behaviour. I am renaming instead of adding a second interface next to the old one. A parallel type would leave two names for the same abstraction, and the casts in the click handlers would stay confusing.

The rename spreads across several places. The interface's nested `BitmapCallback` is used by `LoadBitmapTask` and `ImageSource.startLoad`. `ItemClickListener` and `ItemLongClickListener` cast list items to the interface. `ImagePickerPresenter.showImageChoice` takes it as a parameter. Both listener classes implement the callback. The warped listener keeps its untyped `Object` fields and casts them in `onBitmap`; I leave that as it is. Tests should pin down behaviour that has to survive the rename. `getView` must still start both loads with the row's current entry. A callback from a reused row's previous entry must still drop its bitmap. Clicking a row must still open that entry.